Places from a location search and the city/county lookup carry an unreliable county: the district value on each result is often missing or not the real county. Both the search list and the city/county lookup should report the correct county for each place, so users see an accurate address.

The search callback in GeoSearcher maps each result of `AddressChooseProcess.PlacesRequest` to a `PoiItem`. For the last field it uses that result's own `district`. CityCountyUtils does the same for the first result. That per-result `district` is probably where the wrong counties come from. So I am making the request resolve the county itself and expose the values as a list aligned by index with `results`. Both callers then read from that list, `counties[i]` in GeoSearcher and `counties[0]` in CityCountyUtils. I keep the city and other fields as they are and switch from `map` to `mapIndexed` so each item gets its own county.

The risk is alignment. `counties` must have exactly one entry per result, or the indexing throws. The request's implementation still needs a look to make sure of that. In CityCountyUtils, `counties[0]` is only reached inside `firstOrNull()?.let`, so an empty result list still resumes with null. Tests should check that each `PoiItem` gets the county at its own index and that the lookup returns the first county.